The vault-deposit response adapter, like several other generated adapters, wraps its nested adapter through an unclear helper, r5.d. Across adapters the same job is spelled in different, hard-to-read ways, and some single objects are even wrapped as lists or non-nullables. Object wrapping should go through one consistent, readable helper so adapters are easy to check and agree on what they parse.

Right now, read loops while selectName on RESPONSE_NAMES returns 0, so a repeated create_vault_deposit keeps the last value. Each value is parsed by r5.d(DataResponseAdapter.INSTANCE, false, 1, null), followed by .b. Then checkNotNull fails if the field never appeared. The write method emits the name "create_vault_deposit" and uses the same r5.d wrapper with .a. I'm switching both sides to Adapters.obj$default with the same arguments (false, 1, null). Read and write stay symmetric, and the .b and .a calls on the q5-style interface stay as they are. I still need to confirm that r5.d really is that object wrapper, so behaviour here stays the same.

I'm doing the same sweep across the other adapters rather than keeping several aliases. Some of those call sites are real corrections, not renames. DataResponseAdapter wraps a single DepositData in Adapters.list, and TradeBoardInputAdapter uses nonNullable for pager and dateRange. A test should round-trip create_vault_deposit through write then read. It should also check that a missing field still fails the null check.